Comments in the generated binding classes still call methods by short names like x(), q(), v(), A() and D. Those names don't match the real methods (invalidateAll, executeBindings and so on). Readers can't follow the dirty-flag explanations, so the comments should use the actual method names.

In this binding class, the constructor calls invalidateAll(), and the comment above that call says x() replaces the initial -1 with 512. Inside invalidateAll() itself, another comment says every mask in q() includes the 0x200 bit. Nothing in this class is called x() or q(). A reader has to guess that they mean invalidateAll() and executeBindings(), and the point of these comments is to explain the dirty-flag bookkeeping. The code is correct: mDirtyFlags becomes 512L and the click dispatchers are created as before. Only the wording is stale.

I'm only rewriting the comment text, replacing x() with invalidateAll() and q() with executeBindings(), and I'm not touching any logic. The sibling binding classes use the same shorthand, including v() for hasPendingBindings(), A() for onFieldChange() and D for updateRegistration. They need the same edit so the naming is consistent everywhere. I'll search the remaining files for these names. Because behaviour doesn't change, no new test is needed, but the existing binding tests should still pass.